The write-only adapter that serializes UpdateMockMemberInput for requests depends on packages named e2 and i2, with unclear short names such as c_2, and calls like b0 and c_2.d(c_2.i).b whose meaning can't be read from the code. It should use Apollo's public API instead, so the adapter is readable and maintainable like the other input adapters being updated alongside it. The request JSON must not change: id is always sent, and expiredAt and claimedBy are sent only when present.

Right now toJson names "id" and writes it through c_2.a. It then checks expiredAt and claimedBy against s0_2. Each one that matches gets its key written through b0 and its value through c_2.d(c_2.i).b, with an explicit cast to s0_2<*>. If a field doesn't match, neither the key nor a value is written. fromJson is documented as always throwing. The behaviour is fine, but nothing in this file says what those e2 and i2 symbols are.

I'm importing the apollo3 api types under the same short aliases: Adapter as a_2, CustomScalarAdapters as s_2, Optional.Present as s0_2, JsonReader as d and JsonWriter as e. That way the object declaration, the method signatures and the doc comment that mentions s0_2 all stay as they are. Renaming every use would be a bigger churn and would drift from the sibling adapters, which take the same alias approach. The body then reads plainly: writer.name, StringAdapter.toJson for the required field, and NullableStringAdapter.present().toJson for the optional ones. I'm dropping the explicit cast because the is-check should smart-cast the property. That only holds if expiredAt and claimedBy are stable vals on UpdateMockMemberInput, so I still need to confirm it compiles.

Tests should cover the output shape. id always appears. A present value writes its key and string. A field that is present but holds null writes its key with a JSON null. A field that isn't present leaves its key out entirely. The other input adapters get the same mechanical treatment, and any remaining e2 or i2 references elsewhere still need a look.